Library classes are imported under misleading local aliases across the codebase, which makes the code hard to read. In the audio player, the EventBus shows up as `EventDispatcher`, ExoPlayer's `Builder` as `ItemFilter`, and `DefaultRenderersFactory` as `CertificateVisitorBase`. Other files give the same EventBus other names again, including `EventHub`, `EventCenter`, `MessageBus` and `ScoreEvents`. A reader cannot tell at a glance that these are the standard EventBus or Media3 types. The wanted result is that these classes appear under their real names everywhere. Behaviour must not change.

Right now the audio player object imports `org.greenrobot.eventbus.EventBus` as `EventDispatcher`. Every state transition then posts through that alias. That covers `EnabledFlag` after prepare, `PriorityItem` on buffering, `LimitedItem` when ready, `HintText` on end, `SizedItem` on error, `TitleText` on start, `TextAttribute` or `MarkerTag` on pause and stop, and the previous/next notifications. In `init`, the player is built with `ItemFilter(this)`, which is really `ExoPlayer.Builder`. Its renderers factory is `CertificateVisitorBase(this)`, which is really `DefaultRenderersFactory`, with extension renderer mode 2. None of these alias names say anything true about the type. `CertificateVisitorBase` and `ItemFilter` actively point the reader somewhere wrong.

The fix is plain: import the real names and use them at every call site. I could instead rename the aliases to something more accurate, but no alias beats the canonical name. These are widely known library types. Anyone reading `EventBus.getDefault().post(...)` or `ExoPlayer.Builder` knows right away what they are looking at. Aliases only pay off when two imports clash on the same simple name. Within this file, nothing else is imported as `EventBus`, `Builder` or `DefaultRenderersFactory`, so dropping the aliases should compile cleanly.

Importing `ExoPlayer.Builder` simply as `Builder` is a small risk. Another `Builder` type could be imported or declared in this file. I need to check the full import list, since this object also uses `MediaSession` and other Media3 types. If a clash turns up, importing `ExoPlayer` and writing `ExoPlayer.Builder(this)` is the fallback. The chained calls stay exactly as they are. That chain sets the audio attributes to `AudioAttributes.DEFAULT` with focus handling on, handles audio becoming noisy, uses the renderers factory, then builds.

The same cleanup is needed wherever EventBus is aliased. In the sign-in dialog, EventBus is imported twice, as `EventDispatcher` and as `ScoreEvents`. Gson and TypeToken there are also aliased, as `JsonMapper` and `TypeRef`. The duplicate import should collapse into one. The sign-in callback uses `EventCenter`. The pause dialog uses `GameEventBus`. The song list view, the add-widget activity and a quiz fragment use `EventHub`. The floating player aliases EventBus, `Subscribe`, `ThreadMode` and `ContextCompat`, as `MessageBus`, `BusSubscriber`, `DeliveryThread` and `Mediator`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to keep working. Kotlin resolves annotations through aliases the same way, so renaming is safe, but the annotation must still refer to the greenrobot type. Subscriber discovery in any EventBus index depends on that. More files probably carry similar aliases, and a project-wide search for `as ` on these imports should find them.

For edge cases, I must leave the other aliases in these files alone. `PrefStore as AppLogger` and `StyleRes` fall outside this change, and touching them would widen the change for no gain. I also must not alter any posted event type, argument or ordering. One example is the `forceStop` branch, which chooses between `TextAttribute` and `MarkerTag`. The `register`/`unregister` pairs in the activity and the floating player must stay balanced.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that the player still posts the same events on the bus. For example, an error should still yield a `SizedItem` carrying the error code, and stop with `forceStop` should still yield `MarkerTag`. The floating player's subscriber should still receive events on the main thread after registration.